The base library's generic event wrapper and bus helper are getting clearer names, since "Event" is easily confused with the analytics SDK's own Event type. The WeWork login helper must post through the renamed classes so the authorization code still reaches the login flow.

When WeWork returns an authorization code, the helper wraps it in an AuthLoginParam with TencentConstant.ID and authMsg.code. It then posts it as Event<>(1001, param) through EventBusUtilBase. The login subscriber probably keys on id 1001 and reads the AuthLoginParam payload. The base library now exposes the same wrapper as TypedValue and the poster as EventDispatcher. Switching this call means changing the two imports and the one post line. The id 1001, the payload and the generic diamond form all stay exactly as they are.

I could fully qualify the old names or keep a local alias instead. I won't, because DDShareActivity and TabPlusMoreWindow are moving to the same two names in the same way. Using one vocabulary everywhere avoids a clash with the analytics SDK's Event type. The Logger import stays. Before finishing, I still need to check that the subscriber side and any other posters of id 1001 use the renamed classes too. A test should pin down that a successful WeWork authorization delivers one value with id 1001 whose payload carries TencentConstant.ID and the returned code.